In a person's split history, the delete action on a row does not work like an entry delete elsewhere. Tapping delete on a history row should remove that row through the split actions and then show an "Entry deleted" snackbar in the screen's scope. That way users get the same confirmation they see when deleting from the entry screen.

Today j6's invoke handles only the entry screen's delete dialog. It launches DeleteTransactionTask on the view model's scope with the background dispatcher, passes the message to onDeleted when one is given, and then dismisses. A split history row has no EditViewModel, so this path can't serve it. The history rows are drawn by ContentLambda, whose row list is moving to its own kind -2 path. That code holds the actions, the row, the scope, the resources and the snackbar host, and these are what a row delete needs. I'd rather not add another class. Instead I'll give j6 a kind 9 with a constructor that packs those five values into the existing uiState slot as an Object array and passes null for the rest. invoke checks kind 9 first, so the entry path stays as it is.

For kind 9, invoke calls deleteEntry on the SplitActions with the row. It then launches TaskCoroutine2 kind 12 in the captured scope with the host and resources, which shows "Entry deleted". The history row code still needs a look to make sure it builds j6 with kind 9. A test should pin down that the row is deleted and the snackbar is launched once, and that kind 0 still deletes the transaction and calls onDeleted when one is given.